The login code logs through a class called GridSelectionListener, and it reaches its network queue through one called PulseCircleDrawer. Neither name says what the class does, so the login flow is hard to read and maintain. Logging and networking should go through helpers whose names match their purpose, and login behaviour should stay exactly the same.

In LoginManager$1, onFailure writes "onFailure:" plus the code and message to GridSelectionListener.error under manager.logTag. It then forwards the code and message to the TUnionLoginCallback if one is set, and initialized stays false. The class name is unclear; it plainly serves as the logger. LoginManager also takes its logTag from GridSelectionListener.TAG and uses PulseCircleDrawer for its request queue. LoginManager$2, $3 and $4 log the same way. I'm renaming these to LogUtil and NetClient across the whole login package at once, so nothing is left pointing at the old names.

In this file that means the import and the one error call change. The tag, the message text and the callback forwarding stay as they are. Other callers of the old classes still need a look so none keep the old import. I'd expect a test showing that onFailure still calls the callback with the same code and message, and that a null callback is still safe.